The work-conference screens format dates and build default drawable URIs through helpers spread across several old packages. The date helpers are `DateFormatters`, `DateUtil` and `DateFormats`, and the `PaginationHelper` builder appears under different package and method names. These screens should rely on one shared date format and one shared pagination/string helper. A conference item should then show its begin and end times, and its fallback image, the same way the other work-conference screens do.

Today `ConfWorkMainItemVM` imports `base.app.util.helper.PaginationHelper` and `base.core.format.DateFormatters`. It builds the fallback image as `PaginationHelper.builder("drawable://")` plus `R.drawable.conference_default_img`. It formats the begin and end dates with `DateFormatters.getDateFormat()`, and each field sits in a try/catch that leaves "" on failure. The sibling view models are moving to `core.common.tools.CommonUtils.getDateFormat()`, which returns a new "yyyy-MM-dd HH:mm" format on each call. They are also moving to `shared.common.util.text.PaginationHelper.startBuilder`. If this class keeps the old imports, it stays tied to packages the rest of the module is leaving. It could also format dates differently from its siblings.

The change is small. I swap the two imports, use `startBuilder` in place of `builder`, and call `CommonUtils.getDateFormat()` for both dates. I leave the try/catch blocks and the reset of `data` to "" as they are, so a missing base info still yields an empty string. I could add a local formatter here, but I won't, because a shared helper keeps every screen on one pattern. The old `DateFormatters` pattern still needs a look. A test should check the begin and end strings against the "yyyy-MM-dd HH:mm" pattern. It should also check that a conference without an image gets the "drawable://" URI built from `R.drawable.conference_default_img`.